When a timesheet definition sync fails on the server side, through a request error or a reply that cannot be parsed, the events already stored on the device get replaced by nothing. A failed pull should leave the stored timesheet events as they are, so users don't lose data because of a bad server response.

In ServerTimeSheetAPI, getTimeSheetDetails catches the exception from the request, prints the stack trace, and carries on. It also catches a JSONException while reading the reply and does the same. Either way it probably falls through and returns whatever timeSheetList holds, likely empty. The caller then treats that as a real answer and replaces what it has stored. An empty list and a failure look the same to the caller. That is the cause.

I'll return null from both catch blocks so failure is distinct from a genuinely empty result. I still need to check that the caller in the sync path treats null as "keep what is stored" and doesn't dereference it. A reply the server sends as an error body fails at parsing, so it goes through the JSON catch. The test should sync once successfully and count the stored details. Then it sets the server's events to an unreadable value, syncs again, and asserts the count hasn't changed.